The main activity's fields and parameters have names that are misspelled or say nothing about what they hold. Examples are rezult_begin, rezult_end_ONE and rezult_endL_TWO for the grid cell pitch, column counts and paddings, orentation_landscape_portrait for the orientation flag, work_var for the assembled share/copy text, massiv, toest_status, and massage in the toast helpers. Anyone reading the grid layout or share code has to reverse-engineer each one. Please give them accurate, correctly spelled names that describe their contents. Behaviour must not change at all. This is purely a readability cleanup.

Today the activity works out the grid geometry once in its setup code. It adds the yacheyka dimension to yacheyka_margin_two to get a cell pitch and stores that in rezult_begin. It records whether the width is smaller than the height in orentation_landscape_portrait. Then it derives two column counts, rezult_end_ONE and rezult_end_TWO, for the short and long screen sides, dropping one column when the count exceeds 8. Two paddings, rezult_endL_ONE and rezult_endL_TWO, are half the leftover space. onConfigurationChanged flips the flag and swaps between the stored pairs, and the dialog sizing code reads the same flag. The comments already explain all of this, but the names work against the comments. "rezult" describes nothing, the "L" suffix is opaque, and the flag's name covers both orientations while it is true only in portrait.

Nothing is broken here. The need is that every reader has to translate names before they can follow the logic. So I rename rezult_begin to cell_pitch, the rezult_end pair to columns_ONE/columns_TWO, and the rezult_endL pair to padding_ONE/padding_TWO. The flag becomes orientation_portrait, because it is true exactly when metrics.widthPixels < metrics.heightPixels and it is set true in the portrait branch of the rotation handler. I keep the ONE/TWO suffixes because the comments define them as short side and long side, and renaming them to width/height would be wrong in landscape.

The smaller items follow the same idea. new_orentation_inicialization gets its orientation spelling fixed. I leave "inicialization" alone for now because sibling methods such as button_color_reinicialization share that spelling, and a wider sweep belongs elsewhere. massiv, the split tag, becomes levels, which matches the comment saying the tag holds an inactive and an active level. work_var in the inner class becomes share_copy_text, since every writer builds text that is then passed to share or begin_step_for_copy. toest_status becomes toast_status, and the massage parameter in both toast overloads becomes message.

I could have gone further, for example replacing the ONE/TWO pairs with small value objects or recomputing on each configuration change. Either would change structure or behaviour, and this task is explicitly behaviour-neutral. The rotation handler still assumes every call alternates state, and I am not touching that here. The comments that mention names need updating too, specifically the one that says a missing second number throws at massiv[1].

Edge cases are about scope rather than logic. Every field is package-private or public on the activity, and new_orentation_inicialization is public. Before renaming I still need to check whether fragments, adapters or layout XML onClick attributes refer to any of these names by string or through the activity instance. A missed reference would fail to compile, or for an XML onClick it would fail at runtime. The toast overloads are public static and probably called from many places, but parameter renames don't affect callers. work_var lives in an inner class, so I also need to check that nothing outside that class reads it.

For tests, the thing to pin down is unchanged behaviour. The column counts and top/bottom padding of scroll_4 should be identical for a given screen size in both starting orientations and after a rotation. Dialog sizes should still pick the first dimension set in portrait and the _two set otherwise. The shared or copied text for bookmarks, notes and history should come out byte-for-byte the same for the same selection and checkbox state. A clean build plus a rotate-and-share manual pass probably covers most of it.